When a mapping has a target load order such as "A, B", the spaces after the commas stay part of the target names. "B" then never matches, because the stored key is " B". A destination target that is missing from the load order text, whether through this problem or by leaving it out, crashes script ordering with a NullPointerException. Spacing should not matter, and unlisted targets should not bring the run down.

Right now PigScript splits getTargetLoadOrderText() on commas and uses each piece as it is as the key in tgtNameToOrderMap. A user who writes "A, B" gets keys "A" and " B". Later, when I take the largest order across destinationTargets, tgtNameToOrderMap.get(tgtName) returns null for "B". Comparing that against maxOrder unboxes the null and throws. So two things go wrong: names do not match, and a lookup that finds nothing crashes.

I'll trim each name before I put it in the map. Target names probably never carry meaningful spaces at either end, so that is the natural reading of the text. Trimming alone still leaves the crash for any target the user leaves out of the list. So I'll read the lookup once into a local Integer and skip it when it is null. That also avoids the double get. Skipping, instead of failing, means the unlisted target simply adds nothing to maxOrder, and maxOrder keeps whatever start value it has. The stale comment about spaces not being trimmed has to be rewritten. Tests should show that "A, B" gives B its position, and that a destination target absent from the load order text no longer throws.